In the pull-to-refresh list tabs, any scroll that comes to rest on a list longer than the screen fetches the next page. That includes a stop at the top or in the middle. Users get pages they never scrolled down to, and a request that is not needed. Loading more should happen only when the scroll stops at the end of the list.

Today the scroll listener in BasePutToRefreshFragment asks for action 1 whenever the scroll state turns SCROLL_STATE_IDLE. It also needs isItemfullScreen to be set and sPutUpState to be PULL_UP_STATE_NONE. Where the list stopped plays no part. So a stop at the top fetches a page just as a stop at the bottom does. I will add a position check. The last visible position has to be at least getCount() - 1 - getFooterViewsCount(), which is the last real row. Taking away the footer count matters because the list keeps a footer row, which showFootView shows, and that row should not count as the end. I'll put the check in the existing condition and not in onScroll. That way one idle stop still triggers at most one request, and the loading state keeps guarding against a second one. The class comment needs updating to match.

The same gate probably belongs in the other list screens that copy this listener. A test should show that an idle stop at the top asks for nothing. After scrolling to the end, it should ask for exactly action 1.